Two problems show up with the background update check. Apps other than WEZ_DAWKE never run the action the update listener hands back after a check. Pressing "close" on the update prompt leaves the notification on screen. The listener's action should run for every app, and closing should actually dismiss the prompt.

In onPostExecute, once the callback has run, the code calls onUpdateListener.onUpdate(). It runs the returned Runnable only when UpdateUtils.Application.fromContext(weakContext.get()) is WEZ_DAWKE. For every other app the Runnable is built and then dropped, so the post-update work never happens. That exception for one app is the cause. I am dropping it and always calling run() on what onUpdate() returns, and I am updating the comment to match. The guard on onUpdateListener stays as it is. One thing still needs a look: whether any listener can return null from onUpdate(). Calling run() on it unconditionally would then throw.

The KEY_CLOSE handler resets LAST_CHECK_TIME to 0 and calls stopSelf(). It never removes the notification, so the prompt stays up after the service is gone. I am adding UpdateActivity.hideNotyfication(UpdateService.this) before stopSelf().

A test should check three things. The listener's Runnable runs for a non-WEZ_DAWKE app. After pressing close, no notification remains under DoUpdateService.KEY_NOTFICATION_REQUESTCODE. LAST_CHECK_TIME is 0 after close.